NetworkStatusEmitter can break when listeners are added or removed from one thread while another thread is posting a network status change. Iterating over the listener collection during such a change can throw or skip listeners. Registration, unregistration and posting should be safe to call from any thread, so status updates reach listeners reliably.

Right now addNetworkStatusListener and removeNetworkStatusListener change `listeners` directly. postNetworkStatus iterates over the same collection and posts a Runnable per listener to `netHandler`. Nothing coordinates these calls, so a register or unregister on another thread during that loop can corrupt the iteration, probably as a ConcurrentModificationException if the collection is an ordinary list. I will guard all three accesses with a synchronized block on `listeners` itself. That keeps the lock local to this state without adding a separate lock object.

Holding the lock during the loop is cheap, because the loop only enqueues Runnables. The listener callbacks run later on the handler's thread, outside the lock, so a listener that unregisters itself cannot deadlock. A listener removed right after posting still receives the update already queued for it. The early-return checks before each block are untouched. A test should add and remove listeners concurrently with repeated posts and assert no exception is thrown.